The MFA soft-lock screen can fail when it opens a second time in a session. On that visit the Lottie animation is probably already cached, and the screen breaks instead of showing the countdown and animation. It should open reliably every time, not only the first.

In onCreateView, imgLottie gets the result of findViewById(...).apply { ... }. So the field is only set after the whole apply block has run. Inside that block, after the image folder and setAnimation call, the fragment registers itself as a listener for the composition load; the class implements LottieOnCom..., the loaded-composition callback. When the composition is already cached, Lottie probably calls the listener right away during registration. My callback then reads imgLottie while it is still unset. If it is a lateinit property, that throws. The first visit works only because the load is asynchronous.

The fix I want is to assign imgLottie from findViewById first, then configure it in a separate apply on the field. I keep the configuration order as it is: the image assets folder still has to be set before setAnimation. I also add a short comment so nobody folds the two statements back together. Moving the listener outside the block would work too, but it spreads the setup out for no gain. I still need to check the callback body for other fields it reads that are set later in onCreateView. A test should open the fragment twice in one process and check that the second open does not crash and that the callback runs.